The proxy in IStateSettingAddedCallback calls transact with bare numbers for the transaction code and the flags. A comment is needed just to explain that 1 means one-way. The call should state its method code and one-way mode by name so readers and reviewers can check it against the Stub.

Right now the proxy writes the interface token, the bundle and statusCode, then calls mRemote.transact(1, obtain, null, 1). The first 1 is the onResult transaction code and the second is IBinder.FLAG_ONEWAY. A reader cannot tell these apart without the comment, and nothing links the code to the Stub's dispatch. I want to use the framework constant IBinder.FLAG_ONEWAY and the TRANSACTION_onResult constant, which probably already exists for the Stub's onTransact switch. That keeps proxy and stub tied to one value, which is better than writing yet another comment. The behavior does not change: the call is still one-way, with no reply parcel, and the parcel is still recycled in finally. I'll reword the comment but keep the reason there is no reply. IStateUpdatedCallback and IDeviceContextContract get the same treatment. IAlexaFocusContract only gets the flag constant, because it has no named codes. A test only needs to confirm the call still goes out one-way under the same code.